The Open Resourcing entry in the navigation leads to an empty screen. Only a stub exists, with a do-nothing item click, so users cannot see open positions at all. The screen should list the open resourcing posts, each with its description and a horizontal strip of attachment tiles. A "Filter" action in the toolbar should let users pick categories and then see only posts in those categories. Tapping a post or one of its tiles should open the post's detail view. The toolbar action should not stay visible on other screens.

Right now the fragment extends BaseFragment and has nothing but an empty `itemClick(int)`. Nothing is inflated, nothing is fetched, and the toolbar is never set up, so the navigation entry goes nowhere. I keep `itemClick(int position)` public with that signature. The attachment tile adapter probably calls back into it: `FeedImagesAdapter` takes the fragment and the row position. The outer row click should use the same method, so both paths open the same detail view.

The layout is the shared `fragment_list` with `listRv`. The outer adapter is a small inner `PostsAdapter` that binds `item_resourcing`. Each holder sets `descTv` to the post's description. It gives its `tilesRv` a horizontal `LinearLayoutManager` in the holder constructor, so this happens once per holder and not on every bind. On bind it gets a fresh `FeedImagesAdapter` over that post's `attachment` list. The data comes from `getResourcingPostsApi`, passed the selected categories joined with commas. In `onSuccess` the posts are parsed as `GetAllPostsListResponse`, and I clear and refill the list before `notifyDataSetChanged`. `onError` is left empty for now.

For the filter I use a fragment result listener keyed on `FilterCategoriesFragment.RESULT`, registered in `onCreate` on the parent fragment manager with this fragment as the lifecycle owner. The toolbar's right text opens `FilterCategoriesFragment` and passes the current selection under the same key, so the picker starts from what is already chosen. When a result comes back, the listener only replaces `selectedCategories`. It does not make a request. Unlike `UsersListFragment`, I do not cache the root view. When the user comes back from the picker, the view is probably recreated, `onCreateView` runs again, and it fetches with the new selection. Re-fetching inside the listener looks tempting, but the view may not exist when the result arrives. It would also give two fetches per return. I also pass the selection bundle when the picker opens, not when the list loads, so an empty selection is valid. It just joins to an empty string, and I assume the API treats that as "no filter". That assumption still needs a check against the API.

For the toolbar, `onStart` sets the grey toggle icon, the title `open_resourcing`, and makes `rightTextToolbarTv` visible with the `filter` text and its click listener. `ChatFragment` reuses that same view for its group info action. So I hide it in `onPause`, otherwise "Filter" would leak onto whatever screen is opened next, such as the detail or the picker.

Tapping opens `HomeFeedDetailFragment` with `Constants.FROM` set to "resourcing" and the post passed as a serializable under "postData". That depends on `GetAllPostsListResponse.Post` being serializable and on the detail fragment understanding the "resourcing" origin. Both need a look on that side. The row listener uses `getAdapterPosition()`. The string resources `open_resourcing` and `filter`, the `item_resourcing` layout with `descTv` and `tilesRv`, and the API method all have to exist alongside this.

A test should check four things. The request carries the comma-joined categories that the picker returned. Returning from the picker triggers a new load with them. Tapping a row, or a tile in row N, opens the detail with FROM "resourcing" and the N-th post. After leaving the screen, the right toolbar text is hidden.